The solid-colour layer code, and the animation code around it, is very hard to read. Classes, fields and methods carry short, meaningless names such as oZnC, nAr, mR, qqbu and Y. Callers use the animation view through names like CM(), bLC() and fTQ(). Nobody can tell what a method does without tracing it, so reviewing or changing drawing, bounds or colour-filter behaviour is risky. Everything should have descriptive names, with the view offering playAnimation, isAnimating and cancelAnimation and the colour-filter property reachable as LottieProperty.COLOR_FILTER. Rendering behaviour must not change.

SolidLayer extends oZnC and holds a layer model of type nAr. Its colour comes from layer.Y() and its size from aB() and F(). In CM it reads the colour's alpha and returns early when that alpha is zero, which leaves the colour filter untouched. Otherwise it multiplies the draw alpha, the colour alpha and the transform's opacity percentage from fTQ.qqbu().r(), and maps the four corners through parentMatrix so that rotation and skew survive. A qqbu(RectF, Matrix) override builds the bounds from the matrix qqbu_3. A generic qqbu(T, vP<T>) override listens for property zQ.bB and sets or clears a colour-filter animation of type mR, built as a PJ.

The logic is sound. The problem is that nothing says what it is. The name qqbu is used three ways: for bounds, for value callbacks, and for the transform's opacity getter. The name fTQ is a transform field inside the layer, but fTQ() on the animation view cancels playback. I can only read this code by working out each symbol first, and that is where mistakes come from.

I'll rename by meaning. The base class becomes BaseLayer and the model becomes Layer, with getSolidColor, getSolidWidth and getSolidHeight. The drawable becomes LottieDrawable. CM becomes drawLayer, the bounds overload becomes getBounds, and the callback overload becomes addValueCallback. The callback type becomes LottieValueCallback and the property becomes LottieProperty.COLOR_FILTER. The animation types become ValueAnimation and ValueCallbackKeyframeAnimation, with r() becoming getValue(). The field fTQ becomes transform, with getOpacityAnim(), and qqbu_3 becomes boundsMatrix. I considered adding comments and leaving the names alone, but comments drift. These names are also part of a contract between the base class, every subclass and outside callers, so only consistent renaming fixes it.

The rename has to follow symbols, not text. The two qqbu overloads in this class have different signatures and must get different names, and the transform getter named qqbu is a third, unrelated method. Likewise fTQ as a layer field and fTQ() on the view are unrelated. A blind search-and-replace would mix them up. The @Override annotations help here: if drawLayer, getBounds or addValueCallback don't match the renamed base methods, compilation fails instead of silently adding a new method.

A lot has to move together. That includes the base layer class and every other layer subclass overriding these methods, the layer model, the drawable, the keyframe and value-animation classes, the property constants, and the transform class. It also includes callers of the view. BooBooster, for example, has to switch to playAnimation(), isAnimating() and cancelAnimation(). Other activities or helpers that call the old short names probably need the same treatment and still need a look. The comment about bounds coming from the matrix should name boundsMatrix too.

Since behaviour must stay identical, a test should pin down the existing results. A fully transparent solid colour must draw nothing and leave the paint's filter alone. Draw alpha 128, colour alpha 128 and 100 percent opacity must give about 64. Bounds must come from boundsMatrix applied to the solid width and height, not from parentMatrix. Passing a null callback for COLOR_FILTER must clear both the animation and the paint's filter, and a non-null one must apply the callback's value when drawing. Beyond that, a clean build across all modules is the main proof.